The Widget tab's view model doesn't fit the rest of the screen code. Its events and state flows don't satisfy the base MVI view model. The pin-support query runs on a dispatcher with an unclear name. The screen has no way to hand it the loaded category chips and cells. Closing the Themes intro doesn't stick: it should be remembered in the shared preference v1_usp_ifet so it isn't shown again. The view model should also take the billing dependency, like the other tab view models, and its state should carry a VIP flag so the premium entry can be shown or hidden.

Today WidgetViewModel takes a FeatureFlags instance in its constructor and declares events and uiState as plain vals, even though it extends MviViewModel<UiState, Any?>. My view model is getting the same treatment. There, FeatureFlags is read as an object rather than injected, and the base class's events and uiState are overridden. I'll follow that here. The constructor takes a BillingItem in place of the flags parameter, featureFlags becomes a property pointing at the FeatureFlags object, and both flows are marked override. The comment about events having no replay or buffer still applies, because the flow is still a bare MutableSharedFlow().

The init block launches the isPinSupported query on zc.T_2.b. That name is unclear, and I can't tell from the lines what it resolves to. The call is a blocking-style repository query, so Dispatchers.IO is the natural choice and reads plainly. The default of true for isSupportedPinAppWidget until the query finishes stays as it is.

The screen needs to push the home data in. I'll add one update that sets tabs and cells together. Doing both in a single state update means collectors never see new tabs paired with old cells. For the Themes intro, showing or hiding it updates isNewbieForThemes. When the intro is closed, the v1_usp_ifet preference is set to false, but only if it currently reads true. That avoids a redundant write every time the intro is dismissed, and a missing key counts as "not yet seen". Showing the intro never touches the preference. I'll also add small accessors that other screen code probably expects: homeDataSource over cellRepo, _uiState over uiState, and storage over experiments. I'll add private helpers that forward to the existing continuation functions for tab selection and the theme intro. Those continuation functions still need a look to confirm their signatures take an Int and a Boolean.

UiState gains isVip, defaulting to false. Nothing in this class sets it yet, so the premium entry stays visible until something sets it. Every caller that builds WidgetViewModel has to pass a BillingItem instead of FeatureFlags. The DI wiring and any factory need updating, and MviViewModel must actually declare events and uiState as overridable, or the override modifiers won't compile.

A test should check four things. Home data replaces tabs and cells in one update. Closing the intro clears isNewbieForThemes and leaves v1_usp_ifet false, without a second write when it is already false. Opening the intro leaves the preference untouched. A fresh state has isVip false.